Several operator wrapper classes (l_2, o_2, q_2, p_2 and the Single and Completable ones) each carry a one-letter method that only calls the inherited no-argument subscribe(). Callers should use the standard subscribe() directly, so these opaque aliases and the doc mentions of them go away.

Today l_2 extends Observable and has a method c() that returns subscribe() and nothing more. Its KDoc ends with "[c] subscribes". The sibling wrappers do the same under other letters: o_2 has d(), q_2 and the Single/Completable classes have e(), and p_2 has c(). Because the letters differ by class, every call site has to remember which one to use. These methods add nothing over RxJava's own subscribe(), so I am deleting them all. Keeping them as deprecated forwarders would be the alternative, but these are internal classes, so a clean removal is simpler.

Along with that go the now-unused Disposable imports and the KDoc references. Every caller has to switch to subscribe(), including CoreStore and AccountCenterViewModel and probably other files that still need a look. A compile is the real check. A test should confirm that subscribing an l_2 still routes items, errors and completion to onNext, onError and onComplete.